Exit door text without a "/" crashes the method in InformationData that formats exit_door: split[1] throws ArrayIndexOutOfBoundsException. The same kind of value appears in the route detail adapters. Such values should render the first half on its own, with no crash and no trailing "/".

Right now the method splits exit_door on "/" and handles split[0]. It strips an optional "(key)" prefix that is assumed to be the first character. It appends replaceExitDoorText for the rest plus a literal "/", and then reads split[1] without checking that it exists. A value with no "/" has only one element, so the method throws after the first half is built. Text after a second "/" is already ignored, and I leave that as it is. I don't want to reject or pad such input. The nicest result is to return the first half as it is.

So I append the translated first half, return early when split.length < 2, and only then add "/". The separator then appears only when a second part exists. I also update the comment that documented the exception.

The same bug probably exists in RouteDetailRecyclerViewAdapter and RouteDetailAdapter, so they get the same guard. Tests should cover "(a)b" giving text(a)+text(b) with no slash, and "(a)b/c" staying unchanged.